The splash advert on a later start never really plays out in the Robolectric harness. Once the account has synced an advert, the splash screen should show its picture and a skippable countdown, then move on to the login choice. Under native graphics nothing draws the windows, so view animations tied to drawing never run. The start-path test cannot check the advert flow until frames are drawn while the harness settles.

Right now `settle` only idles the main looper in 50 ms steps, opens any started activities, closes finished ones, and sleeps. Nothing draws the top window. On a device each frame calls `draw` on the decor view, and that is where views advance their scroll animations and similar draw-driven work. Under native graphics Robolectric's windows have no surface, so these steps never happen. The advert splash probably relies on one of them before its countdown shows.

My fix is to draw the top activity's decor view into a Canvas backed by a Bitmap on each settle tick. I skip the draw while the window has zero width or height, or while layout is still requested, because drawing an unlaid-out view does not match what the screen does. I keep a single ARGB_8888 bitmap in a static and recreate it only when the window size changes, so I don't allocate one per tick. I also guard against an empty `screens` deque. Forcing a full draw pass is simpler and closer to real behaviour than ticking each animation by hand. The test should sync an advert, restart, and wait for `tvAdDuration` to become visible. It then checks that `imAd` has an image, that the text matches "跳过 [0-3]", and that the flow reaches ChooseLoginActivity_.